The view binding for the AI search layout exposes its views under names that the rest of the project does not use. Its deep-thinking button, generating text, deep-content text and title are published as opButton, generatingText, deepContent and deepTitle. Other binding classes in the same project, such as the VIP dialog and pay-mode bindings, are being brought into line at the same time. Until these names agree with the callers, code that uses the search AI binding cannot reach those views by the names it expects. Which views are bound, and how, must not change.

SearchAiLayoutBinding has one public final field per view. A private constructor fills them, and the static bind path creates the only instances. That path looks each view up by resource ID, in turn. It finds R.id.op_button as an AppCompatImageView and R.id.shengchenging, R.id.tvDeepContent and R.id.tvDeepTitle as AppCompatTextViews. If any lookup returns null, it breaks out of the labelled missingId block. Below that block, the code resolves the resource name of the missing ID and reports it. The problem is only naming. The fields, constructor parameters and local variables use opButton, generatingText, deepContent and deepTitle. The code that consumes this binding probably refers to other names, which are the ones I plan to adopt. I still need to confirm that against the callers. I would rather match the binding to what the callers expect than edit every call site.

The new names are deepThinkingButton, shengchenging, tvDeepContent and tvTitle. They do not follow a single rule. shengchenging and tvDeepContent now match their IDs. deepThinkingButton still sits on op_button, and tvTitle sits on tvDeepTitle. So I won't derive the names mechanically from the IDs. I will use the exact spellings the consumers need. The other bindings changing alongside this one show the same pattern. In DialogVipBinding, closeButton becomes closeLayout and bottomPayLayout becomes payButton. The two pay-mode bindings rename ipPaySelected to ivSelect but keep looking up R.id.ipPaySelected.

The field is a fixed name for a fixed ID, so the rename has to be consistent everywhere the name appears. That covers the field declaration, the constructor parameter and its assignment, and the local variable in bind. It also covers the null check for that local and its position in the final constructor call. I will keep the argument order exactly as it is. Three of the four renamed slots share a type: the image view is a different kind, but the three text views are all AppCompatTextView. A slip in order would compile and then quietly bind the wrong text view to a field. The @param tags in the constructor Javadoc should carry the new parameter names so the documentation matches the signature. upIcon, loading and the bottom buttons stay as they are.

Nothing about runtime behaviour should change. The IDs looked up, the casts, the lookup order and therefore which ID is reported first when several are missing all stay the same. So does the ImageView declaration of upIcon and the path that resolves the missing ID's resource name. The only observable difference is the public field names. That is a source-compatibility break for anyone still using the old names, which is intended here.

Other code has to change with this. Every reference to opButton, generatingText, deepContent and deepTitle on this binding must move to the new names. I still need to check each of those sites. The same applies to the sibling renames in DialogVipBinding, DialogVipPermissionBinding, IncludePayModeViewBinding and IncludePayModeAlipayViewBinding, plus any further bindings in the same sweep. Compiling the whole project is the most reliable way to find leftovers.

For a test, I want to inflate or construct the search AI layout and call bind. Each of deepThinkingButton, shengchenging, tvDeepContent and tvTitle should then be the view carrying op_button, shengchenging, tvDeepContent and tvDeepTitle respectively, which pins down both the mapping and the argument order. A second case should remove one of those IDs from the layout and assert that bind fails and names that resource. That confirms the missing-ID reporting is unchanged.